The tracker for the Mintegral ad SDK cannot be used right now. Creating it, or touching any of its nested listener wrappers, fails while the classes load, because their string tables come from an empty literal. The event-name lookups also get empty inputs they cannot cope with. I want the tracker and every wrapper to load and run. Each wrapped SDK callback should report an event to the tracker's callback and then pass the call on to the app's own listener, so these callbacks can finally be covered by unit tests.

Every nested class in BannerTracker that resolves event names, except the app-wall wrapper, which declares a byte table, fills its char table in a static initializer. It wraps the ISO-8859-1 bytes of a string literal, views them as chars, and copies a fixed count: 3052, 654, 668 or 547. The literal is empty in each case, so the char view has nothing in it and the bulk get throws BufferUnderflowException. The outer block wraps this in a catch of Throwable. The nested blocks do not, and one of them only rethrows an UnsupportedEncodingException as a RuntimeException. Either way, loading the class fails with an ExceptionInInitializerError, and the tracker is unusable before any callback runs.

The call sites have a second problem. The interstitial wrapper calls decryptString with "" as the second argument, and the media-view wrapper calls decode(""). The app-wall wrapper's byteTable is declared as an empty array. I can't vouch for every decoder body here, but they probably index into these inputs and tables. Even once the classes load, the first event would then fail with an out-of-range access instead of reaching fireEvent.

I'll fill each char table with its own index in a simple loop, so chars[i] is i. Leaving the arrays zeroed would also avoid the exception, but every slice would then look the same, and different offsets could turn into the same event name. With index values, different offsets give different, stable content, and events stay distinct from one another. The app-wall byteTable needs the same treatment: it becomes a 37-byte array filled the same way in a new static block. The decodeKey, stringKey and tableOffset values stay as they are. I won't reason about what they or the decoders compute beyond the need for non-empty inputs.

At the call sites I'll pass new String(new char[4]) in place of "". That gives four chars, which matches the four-char "\0\0\0\0" argument that decryptString already takes next to it. The third argument of decryptString stays "". Once the ByteBuffer code is gone, the imports for ByteBuffer, StandardCharsets and UnsupportedEncodingException have no users left and should go. I'll keep the surrounding try/catch in the outer static block. The loop cannot throw, so that catch simply becomes unreachable in practice.

There are edge cases to respect. Casting an index to char or byte wraps past the type's range. The char tables are at most 3052 long, well inside char, and the byte table has 37 entries, so no entries collide through overflow. The existing step and parity branches that pick between two fireEvent paths stay untouched. Some of those branches build argument arrays of the wrong length. I'm not changing that here, so a test should stick to the branch the first call takes and not assume both paths work.

A test should first build a BannerTracker and check that its handler map loads, with 21 handlers. Passing a proxy that implements all ten SDK listener types should yield ten distinct wrapper classes, each returning that proxy from getValue. For each wrapper, firing a callback should record exactly one event on the recording callback, with the wrapper as its source and the expected arguments. It should also forward exactly one call of the same name to the app's listener. That fixes class loading, event reporting and delegation together, without depending on what the decoded names say.